The splash screen and other parts of the app log errors and set crash-report keys through unclear wrapper names such as `fh.c_2.a` and `crashlytics.a.d`. This makes the logging and crash-reporting code hard to read and maintain. Those calls should go through the standard Timber and Firebase Crashlytics APIs instead.

In `SplashScreenActivity.onCreate`, the crash reporter from `viewModel.crashlytics` gets two custom keys through `crashlytics.a.d`: DEVICE_ID read from `Settings.Secure`, and an empty WAYBILL. A failure reading the device ID is caught and sent to `fh.c_2.a`, and the launch continues. From the other call sites, `fh.c_2` is probably a Timber-like logging facade and `crashlytics` a wrapper whose `a.d` sets a custom key. Nobody can tell that from the names. The application class is moving to `FirebaseCrashlytics` and planting trees with `Timber.plant`, so this screen should follow.

I am keeping the behaviour the same: same keys, same try/catch. Only the calls change, to `crashlytics.setCustomKey` and `Timber.e(e)`. I also need to update the comment that names the error sink, and import `timber.log.Timber`. I still need to check that the view model's `crashlytics` property is now typed as `FirebaseCrashlytics`, or `setCustomKey` won't resolve. A test should confirm that both keys are still set and that an exception from `Settings.Secure` gets logged without stopping navigation.